The static factory methods on the chat module's binding classes, such as inflate and bind on ChatRobotGptItemQuestion, pass a null binding component into their component-taking overloads. They also read a mapper into a local that is never used. Any app-wide default binding component is therefore ignored when a layout is created through these shortcuts. The shortcuts should behave like the explicit overloads and carry the project's default component.

Today each convenience entry point assigns g_2.a to an unused local of type DataBinderMapperImpl. It then delegates with null as the component. This covers inflate with root and attach flag, inflate with only the inflater, and bind(view). So the local does nothing, and the null means binding adapters that rely on a component set through DataBindingUtil never see it when callers use these shortcuts. I can't tell what g_2 is from its name. It doesn't matter here, because its value is never used.

The fix is to pass DataBindingUtil.getDefaultComponent() in each of the three shortcuts. That drops the dead local and both the DataBinderMapperImpl and g_2 imports. The alternative is to keep the mapper local and pass it somehow, but it isn't a binding component, so I'll drop it. When no default component has been set, getDefaultComponent probably returns null, which keeps today's behaviour in that case.

The same pattern repeats across ChatReportItemBinding, ChatQuestionItemBinding, ChatReportImageItemBinding, RobotPage, ChatRobotRight, ChatRobotScene and other binding classes, so all of them get the same change. In RobotPage, ChatRobotRight and ChatRobotScene the comment saying the call delegates with a null binding component becomes stale and needs a look. A test should set a default component and check that all three shortcuts hand it through.